In MapFragment, initOverlay takes its coordinates as parameters named x and y. Callers pass lbsY first and lbsX second, so the names invite mistakes. The parameters should plainly read as latitude and longitude, and behaviour should not change.

At present initOverlay(Double x, Double y, int i) builds a LatLng from x and y in that order. Its comment has to explain that x becomes latitude and y becomes longitude, and that callers pass lbsY as x and lbsX as y. That swap is easy to get wrong. Someone reading a call site sees lbsY going into a parameter called x and may "fix" the order, which would put the marker in the wrong place. The parameter names hold no meaning, so the comment carries all the information.

I'm only renaming the parameters to latitude and longitude and passing them straight to new LatLng(latitude, longitude). Argument order stays the same, so existing callers are unaffected. I'm not going to reorder the parameters or rename lbsX/lbsY elsewhere, since that would touch every caller. The comment shrinks to say that callers pass lbsY as latitude and lbsX as longitude. The note that i is stored as the "mapLoc" extra and used as the zIndex stays. No other code needs to change, and a marker test should confirm the resulting position is unchanged.